The route test for the AI account panels only checks that the "其他设备" select-device dialog lists the catalogue's device sorts. It never checks that the device just bound appears in the dialog's my-devices tab. Extend the test to cover that.

In devicesAndDriversPanelsOpenFromTheAnswers, asking "驱动" with no device bound opens the bind panel. Binding a catalogue SN then brings up its drivers and install notes. Asking "其他设备的驱动" opens AiPageSelectDeviceDialog, and the test only asserts that the sort "智能音箱" is present. Nothing pins down that the my-devices tab reflects the device bound earlier in the same test. A regression there would go unnoticed, even though that list is the part that depends on the user's own state.

I'll add assertions on the same decor view after the sort check. The tab probably fills in asynchronously after the sorts appear, so I wait through the existing await helper until "主机编号：G1-20260001" shows up, then look for the device name "联想智能音箱 S1". I'll copy the page into an effectively final local so the lambda can capture it, since page is reassigned earlier. I'll also update the Javadoc to mention the my-devices tab.